The guest points and pricing screen has several payment-flow bugs. Some ratios show one percent too low, for example a value like "0.29" can appear as 28 in the confirmation tip and the ratio list. A price request can carry weekday limits left over from an earlier request after the user clears them. Paying before the account list has loaded crashes the app. A second payment in the same session may not poll for its result properly. The payment-success handler can crash when no security-key dialog was ever opened. All of these should behave correctly.

The ratio values arrive as fraction strings, and two places turn them into whole percents by multiplying by 100 and casting to int: the confirmation tip that builds `proportion`, and the adapter that builds `showInt`. The cast truncates, so some fractions that are not exact in binary floating point, like 0.29 or 0.57, land just under the whole number and drop a point. I want to round to the nearest integer with `Math.round` in both places. Then the tip and the list always agree with each other and with what the user picked. `endInt` is derived from `showInt`, so it gets the corrected value as well.

When the price request is built, `setWeekDays` is called only inside the branch that has weekdays to send, where the trailing comma of `weekStr` is cut off. The request object comes from `guestPriceRequest.getReqdata()` and is probably reused. If so, a request sent after the user clears every weekday still holds the old string. An explicit else that sets weekdays to null makes each request reflect only the current selection. The other-days list is rebuilt fresh each time, so it doesn't need the same treatment.

In the pay method, `mAccountBean` is set only when the account list returned at least one entry. The comment next to it admits this, yet `getAccountId()` is called on it with no check, so it throws if the list hasn't loaded or came back empty. I could disable the pay button until the account arrives. But that means tracking button state across several payment paths. It is simpler to guard at the point of use: show a short toast asking the user to retry, call `request_accountlist()` again so the next tap probably succeeds, and return before the network call.

When the pay call returns code 1000, a loading dialog opens and `requestPayDetail` starts polling, probably counted by `handlerNum`. Nothing resets that counter before polling starts. A second payment in the same session would therefore begin with the count left over from the first and could stop polling early. Setting `handlerNum` to zero right before the first `requestPayDetail` call fixes that. Separately, the payment-success handler dismisses `sercurityKeyDialog` with no null check, relying on every path having called `updatePwdAndSmsCode`. I'd rather not depend on that. It needs the same null guard that `guestConfirmPayDialog` already has.

Tests should cover the following. Percent display for "0.29", "0.57", "1" and "0.5" should give 29, 57, 100 and 50. A price request sent after clearing weekdays should carry null weekdays. Tapping pay with no account loaded should show the toast, make no pay request and not crash. Two payments in a row should each poll from zero. A success event that arrives without a security-key dialog should not throw.